In ServiceHelper, the three favourite methods each repeat the same SharedPreferences read. The add and remove paths must copy the stored set before changing it, and that copy is easy to get wrong or forget in new code. The favourites read should live in one place, with no change in behaviour.

Right now isFavorite, addFavorite and removeFavorite each call preferences().getStringSet(FAVORITES_KEY, new HashSet<>()) inline. The two mutators wrap the result in a new HashSet so they never edit the instance SharedPreferences hands back, which must not be modified in place. isFavorite uses the raw set, which is fine because it only reads. The risk is that someone adding another favourites operation copies the unwrapped form and mutates it.

I'll put the read into a small private favorites() that always returns a fresh HashSet copy, and add a comment saying why the copy exists. All three methods will use it. For isFavorite this costs one extra copy, but it's cheap and keeps a single access path. The missing-key default still gives an empty set. A test should check that adding then removing an id round-trips through isFavorite, and that several adds in a row all persist.